Touching a color picker slider (for example the lightness slider in the color panel) before its window has ever had a focus change crashes, because the bar it measures against doesn't exist yet. A touch should work at any time and select the expected value, for example black at the far left.

Right now a() is called on window focus changes. It reloads the dimensions and creates the bitmap a_3 only while it is still null. The touch handler for ACTION_DOWN and ACTION_MOVE divides (event.getX() - c) by a_3.getWidth(). So if a touch arrives before any focus change, a_3 is null and the handler throws. That can happen in a dialog whose window hasn't gained focus yet.

The simplest fix is to call a() lazily in the touch path when a_3 is null. Its null guard already makes a second call harmless for the bitmap. I'd rather not create the bitmap in the constructor, because the view probably has no size yet at that point. The doc comment on a() also needs to say it can now run on a first touch.

A test should touch the lightness slider at x 0 without giving the window focus. It should assert the selected color becomes black and that confirming still writes that color.